The login screen no longer builds against the reorganised core library. It still imports helpers from the old com.jalmebex.core packages and calls names the library no longer provides: the old preference accessor, the old web-page helper, the old listener hook and the old captcha callback method. Other screens such as settings and the profile page are being moved to the new libcore and widget packages. The login screen needs the same treatment so that it compiles and behaves exactly as before. That covers phone login, SMS code sending, WeChat login, guest login and the agreement links.

Today LoginActivity extends BaseNewMVVMActivity but pulls AppHelper, ViewShakeUtils, Permissions, SmsCodeSender, CityCallback, ActivityStack, CommonUtils and ToastUtils from com.jalmebex.core. It reads and writes persisted values through AppHelper.getInstance().getPrefs(): the login type, the base URL, the READ_PHONE_NEVER flag, SYS_CARD_NUM and the wx_result string left by the WeChat callback. It opens the agreement pages with CommonUtils.openWeb. It wires its click handlers in an override called setListeners. It implements CityCallback.onCaptchaResult to start sendCaptcha.

The core code now lives in com.jalmebex.libcore, with the callbacks under callback and the helpers under utils. Dialog and popup classes such as SmsCodeSender sit in com.jalmebex.widget. The neighbouring screens show the new surface. Both MineFragment and UserSettingActivity use initListeners as the hook, getStorage() as the storage accessor and CommonUtils.openWebPage for web pages. InputDialog now takes a CityCallback whose method is onResult. So every old name in this activity has a direct counterpart, and the fix is to point the imports at the new packages and rename the call sites.

I could add thin aliases in libcore instead, such as a getPrefs that forwards to getStorage or a setListeners that calls initListeners. That keeps two names for one thing, and the rest of the project is settling on the new ones. I'd rather rename here. The listener hook is the risky part. I keep the @Override annotation on initListeners so the compiler confirms it matches the base class. A method left under the old name without an override would compile and never run, and the screen would show buttons that do nothing.

Behaviour has to stay the same. The stored keys keep their exact strings: "READ_PHONE_NEVER", "SYS_CARD_NUM" and "wx_result", plus setLoginType("loginOut"). Users who already have values saved keep them only if getStorage() is backed by the same store getPrefs() used. That probably holds, but it still needs a look. The WeChat path clears wxAuthPending before reading, empties wx_result once it parses a non-empty object, and passes optString("code") on even when it is empty. All of that stays. Permissions.PHONE_STATE moves to libcore.utils, and I need to confirm it still names the same permission. I also need to confirm that SmsCodeSender in widget still takes the activity, the trimmed phone number and a CityCallback.

Beyond this file, the login module's build must depend on the libcore and widget artifacts instead of the old core one. Any other login-module classes that import com.jalmebex.core, such as the view model, probably need the same move. It is worth searching the module for remaining references to the old package, getPrefs, openWeb and onCaptchaResult.

A test should pin down the listener hook. It should start the activity and check that the back button, the agreement links and the code button react, which proves initListeners is what the base class calls. The agreement links should open the base URL followed by "/user_agreement" and "/privacy_policy_android". For guest login: with READ_PHONE_NEVER true, loginAsGuest runs without a prompt, and a denial stores the flag and still logs in. Finally, a stored wx_result with a code should reach the view model and leave wx_result empty afterwards. The SMS callback should hand the token and code to sendCaptcha.